The adapter classes for the RPC and event error messages name their constructor parameter inconsistently. Some use `$reference`, some `adapter`, some `typeUrl`, some `message` and some `reference#`. The backtick-quoted odd names are hard to read, and `typeUrl` is misleading because the value is a KClass, not the type URL. All of them should use one plain, accurate name.

In ListDuplicateErrorAdapter the constructor takes a KClass of Rpc.Block.ListDuplicate.Response.Error, named with a backtick-quoted `$reference`. It passes that value straight to the ProtoAdapter super constructor, together with LENGTH_DELIMITED, the type URL string, PROTO_3 and null. Other adapters pass the same argument under other names. Why the `$reference` form exists is unclear, but it needs quoting and reads badly. I'm settling on plain `reference` because it describes the value and needs no backticks. In the viewRelation adapters, `typeUrl` is actively misleading, since the real type URL is the string argument right next to it.

This is a rename only. The KClass still reaches the super constructor in the same position, and the type URL, syntax and encodedSize logic stay untouched. The parameter isn't a val, so no property name changes. Callers that pass this argument by name would break, which is probably rare, but I should still search for call sites using the old names. Existing encode and decode round-trip tests should cover this, and the build compiling is the main check.